In PrinterBeepCommand, the field that holds the card reader from SDKManager.getReader() is named `command`, which misleads anyone reading calls like setParams and readAsync. It should be named for what it holds, matching the clearer naming being adopted across the SDK.

The class stores the CallbackReader it gets from SDKManager.getReader() in a private field called `command`, then calls setParams and readAsync on it with a 30000 ms wait. Inside a class that is itself a "command", a field named `command` suggests a nested command object rather than the reader it actually is. Alongside this I'm renaming `last4No` to `maskedPan` in the payment and balance-inquiry callbacks, since that value comes from the "maskedPan" extra. This is the same kind of fix: make names say what the value holds.

Renaming the field to `reader` is a private, behavior-neutral change. The field is not visible to callers, so I only need to update the constructor assignment, the setParams call and the readAsync call. The params, the timeout and the onData handling stay as they are. No new test is needed beyond confirming that the class compiles and that existing beep behavior is unchanged.